When the system storage-permission request is interrupted and comes back with no results, the permission dialog reads the first grant result anyway and breaks instead of treating it as a refusal. A plain denial is also recorded as if the permission had been granted, which leaves the stored state wrong. An interrupted request should report a refusal to the game and be asked again normally, not be marked as "never ask again". A denial should be stored as not granted. Tests should cover both cases.

Today NbxPermissionDialog.onRequestPermissionsResult reads grantResults[0] unconditionally. An interrupted request delivers empty arrays, so that read fails before the game hears anything. On a denial, the dialog checks shouldShowRequestPermissionRationale, and when it returns false it sets the "_noask" flag so the next attempt goes through app settings. showAlertNotice then writes the permission key as true while reporting refusal, so the stored value contradicts the answer.

I plan to treat an empty result as a refusal but skip the rationale check in that case. After an interruption the system never showed a prompt, so a false rationale there does not mean the user chose "never ask again". Setting "_noask" would wrongly send the user to settings next time. Handling the empty array by returning early would leave the callback without an answer, so the refusal path has to run. showAlertNotice should store false.

In the test, the helper that answers the storage request needs to be able to deliver an empty answer, with empty names and empty results, in the same way an interrupted request does. The existing denial test should also confirm that the permission key is now stored false. A new test should log in and answer with nothing. It should check that the callback receives the storage permission with -1, and that "_noask" stays false so the next request asks the system again.